Artwork code still uses old Shape and geometry APIs (a bounds() call, shapeId, a scaleSize helper) that no longer match the shared geometry types. It also lacks a way to get the palette number a colour has on the toolbar, where 1 is the most used colour. Loading, tests and the preview need that number.

Artwork currently works out minWidth from each shape's bounds() and its shorter side. fitSize scales size with scaleSize, and getVisitedShapes filters on shapeId. The geometry package now exposes bounds as a property, a times operator on sizes, and id on Shape. So I switch to it.bounds, size * scaleFactor and it.id. ColorCounter needs the same id rename, and PatternOverlay probably needs it too. The fitSize behaviour stays the same: maxOf(maxWidth / minWidth, 1f) means the size never shrinks.

I also want a way to turn a colour into the number the toolbar shows. stepCounts.colors is already ordered by use, so indexOfColor can return indexOf(color) + 1. That keeps the palette order in one place and callers don't recompute it. One edge case: a colour not in the palette gives indexOf -1, so the result is 0, which callers should treat as "not found". A loader test should pin down that the cat artwork orders its colours orange, green, pink and that indexOfColor(green) returns 2.